In the comment-header binding class, the local variables that hold the comment count and the comment count text are named as if they held a title and a reply count. Anyone reading or debugging the binding logic is misled about which view-model values drive the count label and the empty view's visibility. Please rename these locals so each name matches the view-model getter it reads. Nothing the user sees should change: the same values must reach the same views, with the same visibility rules.

In executeBindings, one dirty-flag branch (mask 0x52) reads ViewModel.getCommentCount() into a LiveData<Integer> called ViewModelReplyCount. It registers that LiveData in slot 1, safe-unboxes its value, and compares it with 2. The result is a boolean, replyCountAboveTwo, which sets either 0x100 or 0x80 in dirtyFlags and chooses between View.VISIBLE and View.GONE for emptyViewVisibility. A second branch (mask 0x54) reads ViewModel.getCommentCountText() into a LiveData<String> called ViewModelTitle. It registers that in slot 2 and copies its value into ViewModelTitleGetValue, which is later passed to TextViewBindingAdapter.setText on countView. The inline comments already say "read ViewModel.commentCount" and "read ViewModel.commentCountText", so the code is right and only the variable names are wrong. A reader who sees "Title" would expect a heading, not the count label, and "ReplyCount" points at a different concept from the comment count actually being read.

I'll rename by role. The declared-at-top string becomes ViewModelCommentCountTextGetValue, and the LiveData<String> becomes ViewModelCommentCountText. The LiveData<Integer> becomes ViewModelCommentCount, and the boolean becomes commentCountAboveTwo. These follow the scheme already used in the same method, where a property name is prefixed with ViewModel and suffixed with GetValue, as in ViewModelCommentsGetValue and ViewModelUserNameGetValue. Tying each name to its getter means a grep for commentCount finds every place the value flows. I'm leaving the logic alone: registration slot numbers, flag masks, the > 2 threshold and the explanatory safeUnbox comment all stay exactly as they are.

This is purely a local rename, so there are few edge cases, but I need to hit every use. The string local is declared near the top of the method, assigned inside the 0x54 branch, and read in the later 0x54 setText block. Missing that last one would fail to compile, which is a useful check. The integer LiveData appears in the getter assignment, in updateLiveDataRegistration, and twice in the safeUnbox ternary. The boolean is used twice, once for the flag and once for the visibility. Null handling is unchanged. A null ViewModel leaves both LiveData locals null, safeUnbox turns a missing count into 0, and the text stays null when the LiveData is null.

Nothing outside the method should need to change. All of these names are locals, so no field, accessor or layout reference depends on them. Other places in the class still deserve a quick look, such as the LiveData change handlers for slots 1 and 2 or any debug descriptions, in case they carry the old wording. If they do, I'll bring them in line with the new names.

Because behavior is meant to stay identical, a test should pin down the observable results and not the names. With commentCount set to 3, emptyView is VISIBLE. With 2, and with a null value, it is GONE. Setting commentCountText to some string shows that string on countView. Updating either LiveData after binding triggers the same view update as before. Passing these checks before and after the rename confirms the slot registrations and flag masks were not disturbed.